When the diary "versus you" screen's view is destroyed and recreated (for example on returning from the back stack), its data collectors keep running against the old view and get duplicated. The accordion also reopens in a stale expanded state. Each new view should start clean, collapsed, with one set of observers.

Right now the two collectors that combine profile and contract are launched in viewModel.viewModelScope. That scope outlives the fragment's view. Every time the view is recreated, another pair of collectors starts, and the old ones keep touching a binding that belongs to a dead view. The fix is to launch them in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away and recreated with it. I'm choosing that over lifecycleScope, which is tied to the fragment and not the view and would still outlive the binding. Whether repeatOnLifecycle is also wanted is a separate question I'm not taking on here.

The other part is isExpanded. It is a fragment field, so it survives view recreation. The new view's accordion starts collapsed, yet the content description is set from the old value. In onViewCreated I reset isExpanded to false before setAccordionContentDescription, so the description matches the collapsed layout. A test should navigate away and back, then check three things: a single emission drives the chart and fetchData, nothing crashes from binding access, and the accordion description reads as collapsed.